The package screen's composables still depend on the old shared loader-state and UI-event types and on old field names. The view model, the activity and the screen binding have all moved to the top-up feature's own state model and event pair, so the UI no longer lines up with what it receives. The screen should again render the nothing-yet, loading and loaded cases, the snackbar and dialog messages, and the countries card with its title, message and per-country operators. The selection summary's action should keep working exactly as it does today.

Today the screen branches on `ContentLoaderState` from the `state` package, using its `Empty`, `Content` and `Loading` cases, and it reads `animatedState.content` to reach the `TopUpPackageContent`. Events arrive as `components.UiEvent`, carrying an `id` and a `data`. The snackbar host and the dialog each pull out `data`, check its type, and re-wrap it with the same id so the composable gets the narrowed type. The countries card reads `countries.heading`, `countries.description` and `country.note`. `SummarySection` is called with a named `onTopUpSelectedPackageClick` argument.

The rest of the feature has moved on. The view model now works on `TopUpPackageState` from `app.topup`, a sealed, `Serializable` interface with `InitialState`, `LoadingState` and a `ContentState`. `InitialState` and `LoadingState` are objects. The activity exposes `TopUpPackageState` through a plain `State`, and the screen binding reads `EventTriggerPair` from `app.ui.compose`. This file therefore needs to match those types. The countries model and `SummarySection` have also renamed their members: `title`/`message`, `operators`, and `onNextActionClick`.

I want the smallest edit that keeps the body readable. So I import `EventTriggerPair` as `UiEvent` and `TopUpPackageState` as `ContentLoaderState`, which keeps any signatures that mention those names compiling. I also import the three concrete states directly for the `when`. The alternative is renaming every use of `UiEvent` and `ContentLoaderState` throughout the file. That touches more lines for no behavioural gain, and it is easy to do later. Field accesses change from `id`/`data` to `trigger`/`event`, and the re-wrap keeps passing the original trigger. The snackbar and dialog still see the same event identity, just with a narrowed payload.

The `when` in `AnimatedPackageContent` must stay exhaustive over the sealed interface. If `ContentState` lives elsewhere in `app.topup` and there is no fourth subtype, the three branches cover it; I should confirm that. `LoadingPlaceholder` becomes an extension on `LoadingState`. Since that is an object, the smart-cast `animatedState` still works as the receiver. `contentKey = { it::class }` still distinguishes the three cases, because each object has its own class and `ContentState` has another. For content I now read `contentData` instead of `content`. The null-event path stays as before: nothing is drawn. Only `SnackbarMessage` reaches `EventSnackbar`, and only `PackageMessage.Dialog` opens `MessageDialog`, with `dialogEvent.event.message` as the text.

The view model, the activity and the Java screen binding change alongside this file. I still need to check that `SummarySection`'s parameter really is `onNextActionClick` now. I also need to confirm that `CountriesContent` and its country items expose `title`, `message` and a nullable `operators`; the `?.let` assumes it is nullable. `PackageMessage` and `SnackbarMessage` keep their packages, so those imports stay.

A test should pin the three render paths. Nothing appears for the initial state, the shimmer placeholder appears for loading, and the package content appears for the content state. It should check that a snackbar event shows only the snackbar, and a dialog event shows only the dialog with the message text. It should also check that a country's operators line appears when present and is absent when null. Finally, tapping the summary action should still invoke the top-up callback.